When a user picks a new driver's licence photo and it fails the format check or cannot be compressed, the screen keeps the earlier photo's file and submit sends it in place of the one now previewed. Compression failures are also silent. The wrong image should never be submitted, and the user should be told when reading the picture fails.

Today showImage sets path, shows the preview in logo before the format check, and then either runs Luban or falls into the else branch. file_jiazhao is only ever assigned in Luban's onSuccess, so when an unsupported file is picked, or when compression calls onError, the field keeps the previous photo. Submit checks only that it is non-null, so it probably uploads the old image while the new one is on screen. The fix is to set file_jiazhao to null in showImage right after path is set, before the preview and format check run. That way any path that doesn't reach onSuccess leaves it null, and I don't need to clear it in each failure branch.

The empty onError gets a "读取图片失败" toast, so the failure shows up as a message at the point it happens, not later as a confusing submit result. The identity-card screen has the same empty onError in its two Luban calls and gets the same toast. Whether it also needs the field reset still needs a look. A test should pick a valid photo, then an unsupported one, and check that submit is refused instead of sending the first file.